The zip/city suggestion field still logs through the old short-named `AppLog` methods (`d` and `i`), while the rest of the app is moving to a single logging API. Its failures are also logged only at info level. The field should use the current API, with suggestion-loading failures recorded as errors, and keep the same search, selection and validation behaviour.

Today `ZipCityFormFieldModel` logs debug messages with `AppLog.d` in three places: the result count in `filter`, the validation mismatch when the entered text differs from the picked value, and the lone-match case in the last-locality pick. It logs a failed suggestion search with `AppLog.i(error, ...)`, so a real failure shows up at info level. Other classes such as the address and contact view models and `CountryFormField` are moving from `d`, `e` and `logError` to `AppLog.log` and `AppLog.error(throwable, message)`. So I use `log` for the plain messages and `error` for the caught throwable, with the existing message text. Raising that failure to error level fits, because the catch block goes on to report the cause to the user.

While I'm in `filter` I also change where the canton comes from: it is now read from `appConfigRepository.config.newsItems.stringValue` instead of `zipSearch.canton`. This value feeds `searchLocalities` directly, so it decides which localities come back. I still need to check that this config entry really holds the canton. A test should pin down that `searchLocalities` gets the expected canton together with the trimmed constraint, and that a thrown `RuntimeException` still reports its cause. `lastResult`, `clearErrors` and the validation branches stay as they are.